The console login page still sends users to an old, unrelated path after login instead of the status page. Its template placeholders such as the error message also aren't filled in, so raw tag text leaks into the page. Login should land on /status, with every placeholder substituted.

Today `SimpleLogin` builds `redirect` from the scheme (set by `isSSL`), the request host, and a hard-coded "/mike/submike/". That path is not where this console lives. The status page is served at "/status", so I only change the path suffix. The scheme and host logic stay as they are, so HTTPS still yields "https://".

The template loop finds each `<%` … `%>` block and slices `param` from offset 6 to just before the final `>`. The login template's tags probably now carry a longer "<%hades?" prefix, which is 8 characters. At offset 6 the leftover prefix characters stay on the front of `param`. Then `equalsIgnoreCase("%errormsg%")` never matches, and the tag isn't substituted. Moving the offset to 8 fixes that, and I still need to check every tag in the login template uses exactly that prefix.

A test should pin several things down. The rendered login form should contain no "<%hades?" text. A wrong or empty password should show "Invalid login credentials!". A successful login should lead to a `/status` that answers 200.